On the prescription creation screen, reloading a prescription's data from a bean, for example re-applying a saved or copied prescription, leaves stale state. The drug list keeps old entries, and the total price and numbered-drug count keep adding onto earlier values. Each reload should show exactly the loaded medicines and correct totals.

The method that fills the screen from a bean sets drugCount from bean.medicineList and calls setupDrugAdapter. It then loops over the medicine list, adding to numberedDrugCount and probably to totalPrice. Neither accumulator is reset before the loop, so a second fill adds onto the first. The drug list also appears stale. Probably setupDrugAdapter does not replace the data of an existing drugAdapter, though that still needs a look.

The smallest fix is to reset totalPrice to a new BigDecimal of zero and numberedDrugCount to zero right before the loop. When drugAdapter already exists, I also clear its data and add all of bean.medicineList before calling setupDrugAdapter. Leaving setupDrugAdapter as it is keeps the first-load path unchanged. The null check covers the first call, before an adapter exists.

If setupDrugAdapter also appends data, the list may end up duplicated, so I need to check it. A test should fill the screen twice from the same bean. It should then assert that the list size equals the medicine count and that the totals match a single pass.